Several screens that submit to the server or record recent entries (giving medicine, lab tests, X-rays, the doctor list) still read the logged-in doctor's id through the old preferences helper. They also check connectivity through the old network helper and build POST requests with a bare `1` as the method. These activities should use the base activity's current session and connectivity helpers, and the request method should read as POST. Behaviour must not change: the same user id is sent and stored, and offline submissions still show the network error instead of being sent.

Right now `GiveMedicineActivity` takes the doctor's id from `prefs.get("userid")` in five places. Four of them tag the rows it inserts into the medicine, diagnose, complain and medicine-note providers. The fifth is the `user_id` form parameter in `submitCase`. Connectivity goes through `networkUtil.isConnected()` twice: once in the validation step and once just before `apiRequest.send`. The request itself is built as `new ApiRequest(1, ApiEndpoints.giveMedicineUrl)`. The `1` only makes sense if you know Volley's method numbering, and the X-ray activity needed a comment to explain the same literal.

The shared base class is moving to a session accessor and a connectivity checker, so every subclass that touches the old fields has to follow. The sibling activities change the same way, so I'm applying one mechanical pattern to all of them. `prefs.get("userid")` becomes `session.getString("userid")`, and `networkUtil` becomes `networkChecker.isConnected()`. One difference: the X-ray screen used `isOnline()` rather than `isConnected()`, and it moves to `isConnected()` like the rest. It's worth confirming on the base class that those two meant the same thing before.

For the method argument I'm importing `com.android.volley.Request` and passing `Request.Method.POST`, not inventing a local constant. Volley's own constant is what `ApiRequest` almost certainly forwards to. It has the same value as the literal, so the wire behaviour is unchanged, and it makes the comment about "1 is POST" unnecessary. A helper like a `postRequest(url)` factory on the base class would be tidier, but it would widen the change. Here I only want to swap names and keep every call site recognisable.

On edge cases, `getString` returns a `String`. That means the `ContentValues.put` calls for `doctor_id` should pick the `String` overload, and the string concatenation for `user_id` stays as it is. I should still check what `getString` returns when no user is stored. If it returns null where the old helper returned something else, the stored `doctor_id` and the sent `user_id` (which becomes the text "null" through the `"" +` prefix) would differ. That behaviour needs a look in the session class rather than an assumption. The two connectivity checks keep their positions: the validation branch still calls `showNetworkError()` when offline, and `submitCase` still only sends while connected. The other files that reference the old fields also need the same treatment, or the build breaks.

A test should check four things. The give-medicine request goes out as POST to `giveMedicineUrl`. Its `user_id` parameter equals the id held in the session. The inserted provider rows carry that same `doctor_id`. When the connectivity checker reports offline, nothing is sent to the request queue and the network error is shown instead. The same checks are worth repeating for the lab test and X-ray screens, especially the X-ray offline path, since its check changed from `isOnline` to `isConnected`.